When the tyre list download returns a body that isn't valid JSON, such as an error page or a truncated response, the tyres dialog crashes while parsing it. It should treat that like being offline or a failed download and keep showing the current list.

Right now `NeumaticosDialog` passes `jsonNeumaticos` straight to `new Gson().fromJson(...)` for a `NeumaticoResponse`. The existing comment already relies on a null string giving a null response when offline or when the download fails, and `mResponse != null` guards the update of `mNeumaticosItems`. A non-empty body that isn't JSON doesn't give null, though. Gson throws `JsonSyntaxException`, and nothing catches it, so the whole flow fails instead of falling back.

I'll wrap only the `fromJson` call in a catch for `JsonSyntaxException`, log the stack trace, and let the existing null check keep the current list. That reuses the fallback already there instead of adding a separate error path. One catch to watch: if `mResponse` already holds an earlier value, a failed parse leaves that old response in place. Resetting it to null first is probably worth checking. A test should feed HTML or truncated text and assert there is no crash and `mNeumaticosItems` is unchanged.